The anchor handling for drawing is copied three times: once for text and glyph strings, once for image cells placed by an explicit anchor, and once for whole grid images placed by their own stored anchor. Each copy turns a MIDP anchor into a top-left corner by hand. They have to agree exactly, but nothing keeps them in step, so a fix to one can easily miss the others. I want this logic written once and shared, with every valid anchor producing the same on-screen position as it does now.

Right now three drawing paths each turn a MIDP anchor into a top-left corner themselves. The text path subtracts half the width for HCENTER or the full width for RIGHT. It subtracts half the height for VCENTER or the full height for BOTTOM. If neither applies, BASELINE on a non-glyph string subtracts the font's baseline position. The cell path does the same horizontal and vertical steps with the entry's width and height, and has no baseline case. The grid path in drawImage does the same again with cols * e[0] and rows * e[1] and the stored anchor e[4]. This is copy-paste, and the only real difference is the baseline case for text.

I'll pull the horizontal rule into one small static helper and the vertical rule into another. Each takes a position, an extent and an anchor and returns the left or top edge. They sit next to the drawing methods. The grid case then just passes the full grid extent. cols * e[0] / 2 already evaluates as (cols * e[0]) / 2, so passing the product and halving it inside the helper rounds the same way. I considered one helper that returns both coordinates. But that would need an array or a packed value, which is clumsy on this platform, and text needs the vertical rule with a baseline override anyway. Two scalar helpers are simpler.

Baseline is the tricky part. I'll keep it in the text path: if BASELINE is set and the string is not a glyph string, use y minus the baseline position, otherwise fall back to the shared vertical rule. For a glyph string with BASELINE set, the vertical rule returns y unchanged, which matches today's behaviour because no branch applied before either. The order does change in one case. An anchor that sets BASELINE together with VCENTER or BOTTOM used to be resolved by the centre or bottom branch and will now resolve as baseline. MIDP treats such combinations as invalid, so I accept the shift, but I'm noting it.

Nothing else should need to change. The results still go to g.drawImage with TOP | LEFT and to drawCell in the same way, and the grid loop still steps by e[0] and e[1] from the adjusted origin. The callers' signatures stay as they are.

A test should pin down the resolved corner for every valid anchor in all three paths: LEFT, HCENTER and RIGHT crossed with TOP, VCENTER and BOTTOM, and BASELINE for text. Odd widths and heights should show that halving still truncates the same way, including the multi-column, multi-row grid case. It should also check that a glyph string drawn with a BASELINE anchor keeps its y, while a font string drawn the same way moves up by the font's baseline position.